The "my course" section of the home screen lists every purchase the signed-in user has made, not only course purchases. Anything else they bought also appears there as a course card. That section should show only purchased courses. The "my purchases" section, which reuses the same screen logic, must keep showing every purchase as it does today.

Right now MyCourseFragment asks BackendClient.list for "purchased_courses" with a filter map that holds only userId. Every purchase the user owns comes back, and each one is inflated as a course card. MyPurchasesFragment extends MyCourseFragment and only overrides layout(), so both screens send the same unfiltered query. That is correct for "my purchases" and wrong for "my course." PurchaseType already models purchase kinds. Adding an itemType filter set to PurchaseType.Course's key (as a string) should narrow the results on the backend side. I expect "purchased_courses" to honour that field, but that still needs checking.

Hard-coding the extra filter in onCreateView would break "my purchases." Filtering on the client after the fetch would waste the page. So I'll move the filter map into an overridable protected method, the same way layout() already works. The base version builds a mutable HashMap from userId and adds itemType. MyPurchasesFragment overrides it to return only userId. A test should check both maps: "my course" sends userId plus the course type key, and "my purchases" sends userId alone.